The helpers that compare calendar days across two time zones and fetch a zone's display name for a given date are tied to extension-style calls. Other code needs the same checks, so they should become shared plain functions. The "next opening" message must stay the same.

Right now the mapper builds the next-opening text from a few pieces. It parses the shop's zone with BackwardCompat.getTimeZone. It takes display names for both the shop zone and the device zone at the opening date, not at now, so the later comparison happens at the same instant. It then picks NEXT_OPENING_TIME_FORMAT when the opening falls on the same day as now, and NEXT_OPENING_DATE_FORMAT otherwise. The same-day check is called as an extension on date, and getDisplayName is called with the named argument forDate.

I am moving these helpers into a shared place with ordinary signatures. The same-day check becomes isSameDay(date, shopTimeZone, now, deviceTimeZone), in the same argument order as before. The date is passed to getDisplayName by position, probably because the new declaration has a different parameter name or comes from Java, where named arguments don't work. I still need to check every other caller of the old extensions across the project. The logic must not change. Tests should cover these cases: an opening later today in the shop's zone, an opening that crosses midnight only in the device's zone, and zones whose display names differ because of daylight saving at the opening date.